On the "Me" tab, the child pages (my class, bookcase, read records) cannot be opened a second time after leaving them with the title bar's back arrow. Each page should open again normally after going back, so users are not stuck with dead buttons.

Today MyClassFragment hands the PopupFragmentTitle return callback straight to closeFragment. That closes the page from inside the child. The host that opened it probably still thinks the page is showing, so the next tap on the same personal button does nothing. The same pattern appears in BookcaseFragment and ReadRecordFragment, so I am changing all three together.

I would rather not have the child remove itself. Instead, the back arrow posts a ChildReturnEvent on the EventBus, and whoever owns the page closes it and resets its own state. This keeps close handling in one place. Whether the host subscribes to ChildReturnEvent, and whether the event class exists yet, still needs a look. A test should open each page from the group_personal_btn tag, press back, and check that the page can be found again by its tag after a second tap.